Editors for search conditions in both the simple and advanced search areas get the wrong "type" parameter. The condition's type is overwritten by the editor name, so an editor that relies on the type (for example "java.util.List") sees something else. Each editor should receive the condition's real type and, separately, its default editor name.

Right now DEFAULT_EDITOR_PARAM and TYPE_PARAM are both the key "type", and a comment even points that out. When the condition editor is built, TYPE_PARAM is set to condition.getType() and then set again under the same key to condition.getEditor(). If addParameter stores into a map, which is probably the case, the editor name wins and the type is lost. SearchSimpleLayoutBuilder copies the same pattern through the SearchAdvancedLayoutBuilder constants. The fix is to give DEFAULT_EDITOR_PARAM its own key, "defaultEditor", and pass the editor name under DEFAULT_EDITOR_PARAM in both builders. I am not choosing to drop one of the two calls, because the editor name is still needed.

Anything that reads the editor name from "type" now has to read "defaultEditor", so I still need to check the readers of these parameters. A test should build a simple area with a condition whose type is "java.util.List" and whose editor records its "type" parameter, then assert that it received "java.util.List". The SearchWidgetController fix for blank type codes ships alongside this: it returns after clearing and also clears the stored search config.